The ref chooser combo action still casts the RepoStore and FilterTopics instances to Subscribable before subscribing. The neighbouring status combo already subscribes on them directly, and the casts add noise. The goal is to drop them so the filter combo actions read alike, with unchanged behaviour.

In ChooseRefComboAction, the button setup subscribes to REPO_CHANGED on RepoStore.getInstance(project) and to REF_CHANGED on FilterTopics.getInstance(project). Each call first wraps the instance in a (Subscribable) cast. ChooseStatusComboAction already calls subscribe on both instances with no cast, so the returned types probably expose subscribe themselves, which makes the cast redundant. I'll check that in the type declarations before removing it. The scope combo action has the same casts and gets the same treatment, along with other small tidy-ups there and in the status and triggerer actions.

The listeners stay exactly as they are. A repo change resets the text to the ChooseRepoTitle text, and a ref change shows the ref name or falls back to the default ref text when the name is null. I'm not adding a test, because this is type-level only. A successful compile, with no cast and no unused import left in this class, is the real check.